Remove the needless explicit `ItemLike` casts where `ItemStack`s are built from registered mod items, such as the Cosmic Fruit drop in `CosmicCurseEvents`. Drop the `ItemLike` imports that only those casts use. This cuts noise, and the code should compile and behave as before.

In `CosmicCurseEvents`, the two guaranteed Cosmic Fruit drops build their stack with `new ItemStack((ItemLike) FavoriteItems.COSMIC_FRUIT.get())`. `AnvilNetherStarBreaker` does the same with `COSMIC_PIECE`. `ItemLike` is imported in each file only to serve that cast. The registry `get()` probably already returns an `Item`, which is an `ItemLike`, so the cast adds nothing. It also hides the real type from the reader. I'm dropping the cast and passing the supplier result straight in, not swapping it for some other conversion. Either way the same `ItemStack(ItemLike)` constructor is chosen, so the stack is unchanged.

I still need to check two things. First, that the declared type of these registry entries really lets the uncast call compile. Second, that no other use of `ItemLike` in either file needs the import. Runtime behaviour does not change, so a test only needs to confirm the build succeeds and that the fruit and piece drops still give the right item.